MultiPointsConnectionSurfaceView reads its XML attributes through a styleable array borrowed from a ClearableEditText holder class. So its colour attributes are not tied to its own declared attributes. It should read its own styleable, so that layouts configure it reliably, like the other custom views.

Right now the constructor calls obtainStyledAttributes with ClearableEditTextAttrs.STYLEABLE, imported from res. That array belongs to a different widget, so index 0 (line colour) and index 1 (point colour) probably resolve against the wrong attribute set. Layout values may then be ignored, and the view falls back to the hard-coded colour resource IDs. ClearableEditText, ConfigItem and SliderBar all lean on similar ClearableEditTextAttrs holders in different packages. They are moving to the generated R.styleable entries in com.solsalix.unify.R, and I am doing the same here with R.styleable.MultiPointsConnectionSurfaceView.

I could keep a hand-made holder, but the generated styleable keeps attribute indices in step with the attrs XML. That entry still needs a look to confirm it exists and that its first two attributes are the two colours, since the code reads positions 0 and 1. The raw 2131099905 fallback colour stays as it is. A test should inflate the view with both colours set and check they are applied, and also that omitting them uses the defaults.